Every Robolectric job test that talks to the messaging server repeats the same code: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. I want that lifecycle written once and shared, so each test only seeds the accounts it needs and no test can forget to stop the server.

Right now DeepLinksJobTest keeps a private static MessagingServer. Its startServer method assigns Screens.server() and then creates the "dee" and "bob" accounts through Screens.account, and stopServer calls server.stop() after the class. RegisterJobTest, FindByUsernameJobTest, SettingsJobTest, AppStartTest and the other server-backed tests copy this pattern, each seeding its own accounts. I'll move starting and stopping into a shared base class that these tests extend and that exposes server to them. Each test then keeps only its own @BeforeClass, prepareServer, which seeds accounts. The tests still have to differ in which accounts they create, so a per-class seeding hook fits better than a rule or a helper method.

The new name matters for ordering. If a subclass kept a static method named startServer, it would hide the parent's, and JUnit would run only the subclass version. Server creation would be skipped and server would be null. Under a distinct name, JUnit 4 runs the superclass @BeforeClass before the subclass's, so the server exists before accounts are seeded, and the parent's @AfterClass still stops it. Tests in other packages will need to import the base class. DeepLinksJobTest drops its MessagingServer and AfterClass imports. The existing tests should keep passing unchanged, which confirms the setup order works.